Our tests never check that the notifications the app posts go to a notification channel the app has actually created. On Android 8 and later, a notification on a channel that doesn't exist is silently dropped. The offline-map download test should catch that case for the notification it produces.

OfflineMapsTest runs a region download to completion. It then asserts that the region name is "ready" and that there are more than 100 tiles, and goes on to check rendering with the tile server stopped. Nothing looks at the notification the download path presumably posts. If that notification named a channel id that TopicSubscriber or another setup step never registered, the test would still pass while users saw nothing on Android 8 and later.

I am putting the check in AppDriver's new assertShownOnMadeChannels so that OfflineMapsTest, MapFeedbackJobsTest and StartupTest share it. It reads Robolectric's shadow NotificationManager and requires at least one shown notification, which stops an empty list from passing trivially. For every notification it requires that getNotificationChannel(channelId) returns non-null. I call it right after the tile-count assertion, because the download has finished at that point and its notification should be in the list. The check passes only if a notification was posted and its channel resolves.